The analytics implementation class no longer lines up with the contract it implements. That contract now names its entry points setAutoPlay, selectTrack, setSession, setLive, reportError, setSessionId and release. It also exposes the network state through a getTimeline() call rather than a timeline property. Because the class still overrides the old members, it does not compile, and nothing that uses the contract can reach it. The class should satisfy the current contract under those names. Every operation must keep exactly the behaviour it has today: dispatchers, engine calls and network-state handling stay unchanged.

Today AnalyticsImpl overrides staggeredFlush, track, heartbeat, setConnectivityState, resetSession, identifyUserTraits and updateConfigs, plus a timeline property. Each method body launches work on applicationScope. staggeredFlush uses baseContext plus ioDispatcher. All the others use baseContext plus singleIoDispatcher, and most of them load the engine through appContextWrapper. The timeline getter returns DeviceInfo2.getNetworkState(context) on every read. The interface these members override has moved to different names, so each override modifier now points at a member that, as far as I can tell, no longer exists. I still want to confirm that against the interface itself.

The fix is a rename with the bodies left exactly as they are. The mapping runs staggeredFlush to setAutoPlay, track to selectTrack, heartbeat to setSession, setConnectivityState to setLive, resetSession to reportError, identifyUserTraits to setSessionId, and updateConfigs to release. The reason behind some of these new names is unclear. reportError, for instance, still starts a new session. I will not change behaviour to match the names, because every caller depends on what the bodies do now. I considered keeping the old methods and adding thin delegating overrides, but that leaves a second public surface that nothing declares. The old names would also lose their override modifier and drift. Renaming in place is simpler.

The timeline property needs more than a rename. A Kotlin val cannot override a function, so it becomes a getTimeline() function with the same expression body. It must still query the device each time and must not cache the value. One comment inside the track body names staggeredFlush as the one launch not on singleIoDispatcher. That comment has to say setAutoPlay instead, or it will mislead the next reader. The parameter name isConnected on setLive stays, even though the method name no longer says connectivity. Any callers of the old names elsewhere in the project probably need updating too, and I will search for them. The Java PlaybackTracker interface is also being retyped to take Continuation parameters, but that does not touch this class.

Tests should pin each renamed entry point to its old behaviour. setAutoPlay should run on ioDispatcher and leave the staggered handler in place when the config has no staggered events. selectTrack should prefer a caller-supplied networkInfo over the live state. setSession should route heartbeats to handleScreenView rather than trackScreen. setLive should forward the flag to the engine's setConnectivityState. release should return without loading an engine when none is cached. getTimeline should reflect the current network state on each call.